Several test classes each carry their own copy of a helper that searches a view tree for the first view of a given type, optionally one showing a given text. The copies differ in how they match text. Some match by prefix and some by exact equality, and some tests reach into another test class to borrow one. We want a single shared helper with one clear matching rule that every test uses.

In this feedback test, the private `find` walks the decor view recursively. It returns the first view that is an instance of the requested type and whose text starts with the given string, or any such view if the text is null. That prefix rule is why the test can say "完成" and still hit the picker's confirm button, which probably displays a count after the word. Other tests duplicate the same walker. MainActivityTest compares with `equals`, MineViews uses `contentEquals`, and PrefectInforActivityTest and SeachActivityTest call `MainActivityTest.find` directly. That couples unrelated test classes together. I'll put one `find` on `AppTestCase` that matches exact text via `contentEquals`, and delete the local copies along with their now-unused `View` and `ViewGroup` imports.

Choosing exact matching means this test must name the full label, "完成(1/9)", for one selected picture, just as the publish test uses "完成(2/9)" for two. That is stricter, but it also checks that the counter matches the selection. It rules out accidentally clicking some other view whose text merely begins with "完成". The cast to `TextView` still assumes that any matched type with non-null text is a TextView, which holds for every call site here. The test should still confirm that the grid grows to two children after confirming.